The pay bill list filter popup sometimes applies the wrong filter. An amount range can be ignored even though both boxes show values. The sort order and company scope are dropped unless a full amount range is entered. After resetting, the previously chosen child account is still applied. Reopening the popup shows the time, amount, income/expense, bank, sort and company options repeated. The popup should apply exactly what is visible on screen and show each option once, however many times it is opened.

The amount watchers each record only their own field: the minimum watcher writes minMoney and the maximum watcher writes maxMoney. Both call resetTradeAmount first, and resetting the amount also fires these watchers, which sets a field's value to "". So one variable can hold "" while its box still shows a number. Confirming copies the bounds only when both minMoney and maxMoney are non-empty, and a range that looks complete is then silently skipped. My fix is for each watcher to also re-read the other box, so both variables match the screen after any edit. I do this in the credit variant of the popup too, since its watchers have the same flaw.

In the confirm path, setReverse and setAllIn sit inside the same both-bounds block. That looks accidental, because sort order and company scope have nothing to do with the amount range. I move them out so they are always copied, and I narrow the comment so it speaks only of the bounds. resetChild clears the adapter's selection but leaves childAccIndex as it was. Confirm reads that index to fill in bankType and locationType, so I set it back to -1, matching the cleared selection.

The show method appends the condition lists from virAccTradeConditionResBean every time it is called, so I clear all six backing lists before filling them again. Tests should cover: entering only a minimum and then a maximum; resetting and then typing a range; a sort or company choice with no amount range; resetting the child account and then confirming; and opening the popup twice without duplicate options.